LifecycleActivity calls the androidx ReportFragment hook straight from its onCreate, so the activity base class is tied directly to androidx lifecycle internals. The wish is to route that setup through one shared place, so lifecycle events still reach the activity's owner while the androidx dependency sits in one spot.

Right now LifecycleActivity.onCreate calls super.onCreate and then ReportFragment.injectIfNeededIn(this). That call is what lets the activity's lifecycle events reach its LifecycleOwner side. The trouble is that an androidx internal is imported straight into the base class. Any other activity type that needs the same behaviour probably repeats that import and call. I want a small final, non-instantiable helper, hooks.ActivityHooks, with a static install(Activity) that makes the same injectIfNeededIn call. onCreate will call that instead, and the ReportFragment import can come out of this file.

Behaviour should not change. The call still happens right after super.onCreate, with the same activity, so timing and the "if needed" check inside androidx stay exactly as before. Other activity base classes that inject ReportFragment directly still need a look, since they probably should use the helper too. A test should check that a LifecycleActivity subclass still reaches the CREATED state and later states after onCreate, which proves the injection still runs.